The provider classes in app.provider.module are written against opaque placeholder types such as P9.b_2, P9.e_2, P9.d_2, Gc.b_2 and id.h_2.a_2. It is unclear what these are, so nobody can tell what ResponseProvider takes in or hands out, and the classes do not line up with the real dependency-injection and Retrofit APIs. ResponseProvider should be expressed in terms of the actual library types it works with, so it is readable and consistent with the other providers.

ResponseProvider is a factory that wraps NetworkModule.provideResponse. It holds a P9.e_2 that it calls get() on and casts the result to Gc.b_2. It passes that value to the module, runs the result through P9.d_2.d, and returns it as id.h_2.a_2. Going by how these are used, the shapes match Dagger. P9.b_2 plays the part of dagger.internal.Factory, P9.e_2 of javax.inject.Provider, and P9.d_2.d of Preconditions.checkNotNullFromProvides. ApiProvider passes the response value on as the converter argument to provideApi, so id.h_2.a_2 is Retrofit's Converter.Factory. HttpClientProvider now takes a kotlinx Json, which makes Gc.b_2 that Json instance.

Every sibling provider (ApiProvider, CacheDirProvider, CallbackProvider, HttpClientProvider, TokenProvider) gets the same substitution, so I'm doing this one the same way. I won't write fresh wrapper types, because the code already behaves like the real libraries. The logic stays as it is: one injected provider, one module call, and the null-check on the way out. NetworkModule.provideResponse has to accept a Json and return a Converter.Factory, and that still needs a look. A test should check that get() passes the provided Json through to the module and returns its factory.